The transcript DAO no longer matches the database it runs against. Its queries name columns that the transcripts and segments tables do not have, such as transcript_id, start_time and nickname, and its paged and observed reads return custom result types that a Paging 3 Pager cannot use. As a result, the history screen, per-conversation transcript views and search cannot be wired to Room. I want DAO methods that fit the current schema and the sync repository's needs. Saved conversations should page newest first, and one conversation's transcripts should be pageable by segment id. Full-text search over segments must keep working. When a local segment gets its server id, its transcripts should follow it and its fields should be updated.

Today the interface describes a different data model from the one in the database. findTranscript selects from transcripts by transcript_id. findSegment matches on transcript_id and segment_id. getPagedSegments orders by start_time, and observeTranscripts reads profile_url, avatar_url, nickname and updated_at. updateTranscriptFields writes nickname, avatar_url, profile_url and created_at. The schema has none of these. transcripts holds id, the text and translation fields, and a nullable segmentId. segments is keyed by subtitle_segment_id and carries gmt_generate, title, summary, path and user_subtitle_segment_id. Every one of those queries would fail at runtime with no such column. insertSegments also declares a list of segments, while the implementation sends that list through the transcript insertion adapter. The interface and the implementation disagree.

The implementation already prepares the statements the real workflow needs. Statement type 2 moves transcripts from one segmentId to another. Type 0 updates a segment matched by user_subtitle_segment_id. So I will reshape the interface around those operations rather than patch the old column names. insertSegments will take a List of Transcript, because that is what it really inserts. updateTranscriptsSegmentId will re-point transcripts when a locally created segment is replaced by the server's. updateSegmentFields will write subtitle_segment_id, title, summary and path for the row whose user_subtitle_segment_id matches.

For paging, I will return androidx.paging PagingSource instead of the custom PagedResult and ObservableResult types. The repository builds a Pager with a RemoteMediator, and only a PagingSource plugs into that directly. getPagedSegments will order by gmt_generate descending so the newest conversation comes first. observeTranscripts becomes a PagingSource filtered by segmentId. findTranscript only has to answer whether Room already holds transcripts for a segment, so the mediator can decide whether to download, probably. An EXISTS query returning a Boolean is cheaper than loading a row. The FTS join moves to the name searchSegments. That frees queryTranscripts to list a segment's transcripts as a plain suspend call. I will add getAllSegments for the sign-in path that uploads every segment still only local.

There are some edge cases. gmt_generate is a TEXT column, so descending order is lexicographic and only correct if the stored format sorts like time. I need to check what the server and local creation write there. segmentId in transcripts is nullable, and rows with NULL never match an equality filter. That is fine for these queries, but orphaned rows would not show up anywhere. updateSegmentFields rewrites subtitle_segment_id, which is the primary key of segments. If the new id already exists, the update hits a constraint error. I must check that the sync flow cannot produce that. The method stays non-suspending, so callers must run it off the main thread; the repository's IO scope probably already does. When no row matches, the update silently does nothing, and the doc comment should say so in terms of user_subtitle_segment_id.

Other code has to follow. TranscriptDaoImpl must implement the new signatures with RoomSQLiteQuery and CoroutinesRoom. The repository and the segment mediators must switch to the new names, in particular the old queryTranscripts callers that meant search. The generated database class must also declare the FTS table with rowids matching segments.

A test on an in-memory database should check several things. findTranscript should be false before inserting transcripts for a segment and true after. updateTranscriptsSegmentId should move exactly the rows with the old id. The paged segments should come back newest first. updateSegmentFields should change the matching row and leave the table untouched when nothing matches. searchSegments should find a segment by a word in its title or summary.